The group-buy screen starts a one-second countdown thread that never stops. It keeps posting updates to the handler after the screen is closed, which wastes work and may touch UI that no longer exists. Separately, the date-formatting helper can crash when the input date cannot be parsed. Closing the screen should end the countdown, and an unparseable date should not crash.

Right now `onCreate` starts `MyThread`, which loops on `while (true)`. Each pass sleeps 1000 ms and posts message 1 to the main-thread handler, and nothing ever ends the loop. Every opening of the activity therefore leaves a thread running for the life of the process, and that thread holds the activity through the inner class. I'll add a volatile `running` flag for the loop to test. In `onDestroy` I'll clear the flag and also call `handler.removeMessages(1)`, so a message already queued doesn't get handled after teardown. Interrupting the thread would also work, but that means keeping a reference to it, and the catch block around the sleep probably just swallows the interrupt, so a flag is simpler. One iteration can still post a message after `onDestroy`, since the flag is only checked at the top of the loop. That costs one extra tick and is acceptable.

In the date helper, a failed parse gets caught and `dtDate` stays null, so `format1.format(dtDate)` then throws. I'll return the original string instead. Tests should check that an unparseable input comes back unchanged, and that no handler callbacks run after the activity is destroyed.